The DES helper's `encrypt` and `decrypt` methods are hard to read. The key parameter is called `EncryConfig`, and the data parameter is called `pin` in both methods, even though it holds plain text in one and a hex string of ciphertext in the other. Inside `decrypt`, the variable named `encryptedData` actually holds the decrypted result, and the decoded ciphertext bytes sit in an unclear `bejm`. Please make the names say what each value is, so callers and maintainers can tell which argument goes where. The behaviour and output must stay exactly the same.

Both static methods take the key as the first string and the data as the second. `encrypt` builds a `DESKeySpec` from the key's bytes, runs the cipher over the data's bytes, and turns each output byte into a two-character hex string, padding single digits. `decrypt` goes the other way. It parses the hex string two characters at a time into a byte array, runs the cipher in decrypt mode, and builds a `String` from the result. The logic works, but the names get in the way. `EncryConfig` is the key, and the capital letter breaks Java naming habits. `pin` means two different things depending on the method. In `decrypt`, `encryptedData` holds the plaintext, which reads as a bug even though it is not one.

I'm keeping this to renames plus one small cleanup. The first parameter becomes `key` in both methods. The second becomes `text` in `encrypt` and `hex` in `decrypt`, so the signature shows which input form each method expects. In `decrypt`, the parsed bytes become `encryptedData` and the cipher output becomes `decryptedData`, so each name matches its content. I'm also dropping the `(int)` cast before `& 0xFF` in `encrypt`. The byte is promoted to int by the mask anyway, so the value passed to `Integer.toHexString` is the same. I'm not touching the default-charset use in `getBytes()` and `new String(...)`, or the key-factory setup. Changing those would change behaviour, and this work shouldn't.

Callers pass arguments by position, so the renames don't affect them. The javadoc blocks above each method probably mention the old parameter names in `@param` tags. I still need to look at those and update them to match. Otherwise the generated docs would describe parameters that no longer exist.

For tests, a round trip should hold: `decrypt(key, encrypt(key, text))` returns `text` for an 8-byte key. I also want a fixed key and plaintext whose hex output is captured before the change and asserted after it. That pins down the lowercase hex and the zero-padding of single-digit bytes, which is the one place the cast removal could matter.